Our Robolectric UI tests drive screens by calling performClick() on views and reading text straight off views, whether or not a user could actually see them. A test can therefore "tap" a row that is hidden or sitting in a closed drawer, or assert on a label nobody can see, and still pass. The suites should act like a real user: only press controls that are on screen, and only trust text that is visible. A hidden or unreachable control should fail the test, so that the suites catch layout and visibility regressions.

Right now the payment settings tests open the subscription flow by calling performClick() on cvPaymentSettings and rlSubscriptions. They cancel through actionBtn and the confirmation dialog's btnUnsubscribe, and they submit the email sheet with btnSubmit. They read actionBtn's label with getText(). None of this checks that the view is shown. performClick() fires the listener on a view that is GONE, that sits under a closed panel, or whose window is gone. getText() likewise returns whatever the view holds, visible or not. The only visibility checks are scattered: an assertEquals on VISIBLE for cvPaymentSettings and ivCross, and an isShown() on the left panel banner in another suite.

What I want is two small helpers in MeTestSupport that every suite shares. The first, tap(view), asserts the view is shown before clicking it. The second, seen(view), asserts the view is shown and returns it typed, so a call like getText() can follow on the same line. I'd rather have helpers than sprinkle assertTrue(isShown()) before each click. Sprinkled asserts get forgotten, and they double the line count. One place also lets me improve the failure message later. Making seen() generic means callers such as subscription.<Button>findViewById(...) and settings.<TextView>findViewById(...) need an explicit type argument instead of a cast, because the result feeds straight into seen().

In this file the change is mechanical. Every performClick() becomes tap(...), and every text assertion on a user-facing label goes through seen(...). After the waitFor that watches actionBtn switch to the "already unsubscribed" label, I'll add a bare seen(action). The waitFor only compares text, and I want to be sure the button is still visible once it changes. Clicks that land on dialog and bottom sheet views, like btnSubmit, btnUnsubscribe and the alert buttons elsewhere, should still count as shown, because those views live in their own attached window. I'll leave the existing VISIBLE assertion on ivCross in place. It documents the timing after the three-second idle, and tap() would fail anyway if the cross were hidden.

The same sweep has to go through the other suites. The left panel, purchase flow and settings tests all have performClick() calls and text asserts of the same shape. Tightening them will probably surface tests that only passed because clicks went through to hidden views. In the left panel loop, each row probably closes the drawer, so the test must reopen it before tapping the next row. rlPrivacySettings appears to be shown only to women, so it has to leave the male user's loop. It needs its own case: assert it is not shown for him, then tap it for a logged-in female user and expect TutorialActivity.

Some places need care. In the submit-retry test, the button's enabled state is already asserted before the tap. tap() only adds the on-screen check on top of that. The unsubscribe helper taps inside a fragment found by tag after waitFor. The view must already be laid out and attached by then, or isShown() will be false.

The test changes themselves should pin down that every user action in these flows goes through a shown control, and that the labels the user reads are visible at the moment of the assertion. That covers the subscription label before and after cancelling, and the label kept after the expiry wait. It would also be worth a tiny check that tap() fails on a GONE view. That way the helper can't quietly degrade into a plain performClick().